Several things in the Dell chassis management-controller module give wrong or lossy answers. The temperature table returns only the first sensor row, although the controller reports more (for example an exhaust sensor after the ambient one). The powerOn, powerOff, restart and soft-off calls report success even when the power action fails, so callers cannot tell a rejected action from a completed one. Session and privilege errors raised while sending a command all surface as a plain IOException, so callers cannot react to a missing privilege. Each of these should be reported faithfully.

The temperature reader reads the header and then exactly one more line with readLine, slicing fixed columns 0–14, 45–59, 60–74 and 75–89 into a single row. Any further sensor lines are ignored. I want to keep reading rows until readLine returns null or a blank line. The catch is that the reply's last line comes back trimmed, so substring up to 89 would run past its end. Rather than bounds-checking each slice, I pad every line to 89 characters with String.format("%-89s") before slicing. The trim on each field then removes the padding again. Longer lines are unaffected. The test should expect both Ambient_Temp and Exhaust_Temp rows with their threshold values.

The four power wrappers call powerControl inside a try block and swallow any exception in an empty catch, then return ret untouched. Whatever ret starts as, a failure is reported the same as success. Setting ret to -1 in each catch is the smallest fix that gives callers the failure. It keeps the int-return contract those methods already use, instead of changing their signatures to throw. A test should make the device answer a serveraction powerup with an error and expect powerOn to return -1. Whether that error text actually makes powerControl throw still needs a look.

The command helper ends with catch (Exception ex) and rethrows everything as a new IOException carrying only the message. That includes the session and privilege exceptions thrown earlier in the same try block. Narrowing the catch to IOException lets those keep their own types. I must still check that the method's throws clause, and its callers, declare or handle them. The CMC helper has the same pattern and needs the same narrowing so both modules behave alike. A privilege-error reply should then surface as InsufficientPrivilegeException.